The billing domain factories in this package, such as the one for FetchStatementsNextStepUseCase, are built on a local Provider type and an ObjectEquality null check. They should use the standard dependency-injection contracts (javax.inject and Dagger) instead, so the rest of the graph treats them as normal injection factories. The rule that a module method must never return null has to keep holding.

Today BillingClientDomainModule_ProvideStatementsNextStepUseCaseFactory implements a Provider from the package named unnamed. Its static provideStatementsNextStepUseCase calls BillingClientDomainModule.INSTANCE, then calls ObjectEquality.checkNotNull on the result before returning it. Its repositoryProvider field has that same local Provider type. Because these types are not the standard ones, I don't expect Dagger-generated components or other injection code to accept this class as a Factory. I'll move the field to javax.inject.Provider and have the class implement dagger.internal.Factory.

I'll use Preconditions.checkNotNullFromProvides for the null check rather than a generic non-null check. The module method is an @Provides-style source, and that method exists for exactly this case. The private constructor, the create entry point and the return value all stay as they are. The sibling factories need the same treatment, including RemovePaymentMethod, StreamBilling, UpdatePaymentMethodsPriority, SubmitEdit/SubmitAdd and RetrieveAddPaymentMethodData. I should also check whether anything else still depends on the unnamed types. A test should confirm that the factory returns the module's use case for a given repository, and that a null from the module method still makes the call fail.